The repository maintenance tab keeps reloading its operational summary after the user leaves the repository view/edit screen. Its listener is on the shared repositories event bus and reacts to state changes of any repository. Because it is never removed, every later state change anywhere sends one more summary RPC for a screen that is gone. Repeated visits stack up listeners and the wasted calls. Once the view/edit session for a repository ends, its maintenance tab should stop listening and stop requesting summaries.

Right now MaintenanceTabPresenter registers a RepositoryStateChangedHandler on repositoriesEventBus that calls reloadOperationalSummary() for every state change. The existing comment already points out that this fires for any repository on the shared bus, not only this one. The handler is never unregistered, so it lives as long as the bus does. It is not tied to the presenter's lifetime. Each time a repository is opened for view/edit, another handler is added, and the RPC cost grows with every past visit.

My fix is to keep the HandlerRegistration the bus returns and call removeHandler() on it when view/edit ends. The bus seems to offer an addRepositoryViewEditFinishedHandler with RepositoryViewEditFinishedEvent/Handler types, and I'll confirm they fire when the screen is closed. I'm tying cleanup to that event, not to a presenter unbind or detach hook, because that event already marks the end of the session this presenter serves. I also considered filtering state changes by repository, but that would only cut the calls for other repositories. It would not fix the leaked handler.

One edge case: the finished-handler itself stays registered. After the first finish, it only calls removeHandler() on a registration that is already removed, so I need to check that doing this twice is harmless on this bus. If it is not, I should guard the call or remove the finished-handler as well. I also need to update the comment so it says the listener is removed once view/edit finishes. A test should fire a state-changed event before finish and check that a summary reload happens, then fire the finish event and check that later state-changed events trigger no reload.